The captcha wrapper class JYVerify drives the Geetest SDK through single-letter class and method names (a, b, c, d and calls like b(false), a(10000), e()). Nobody can tell from the code which setting or dialog each call touches, and the code does not follow the SDK's documented, named API. Rewrite the wrapper against that named API while keeping its behaviour the same: identical configuration values, the same verify flow, the same success and failure dialogs, and the same teardown. This makes the login captcha code readable, reviewable and maintainable again.

Right now JYVerify creates a `c` from the context and an `a` as its configuration. It sets the configuration through a run of overloaded one-letter setters, attaches a listener that extends `d`, and passes the config to `c.a(...)`. Starting the flow calls `b()`, teardown calls `c()`, and the server outcome shows a result with `d()` or `e()`. The listener's failure callback receives a `b`. Everything works only as long as those letters line up with the SDK build on the classpath, and the code gives no clue about what each call does.

The setters cause the most confusion. `b` is called three times, with `false`, `null` and `10000`. `a` is called with a boolean, an int and a listener. Only overload resolution decides which setting each one hits. When I move to the named API, the configuration has to come out the same. Pattern is set to 1. Cancel-on-touch-outside is false. Debug follows `AppUtils.isDebug()`. The language is null. Both the request timeout and the webview timeout are 10000, which the existing comment calls milliseconds. The listener goes onto the config before `init` is called with it. I'm mapping by argument type and by the order the old calls ran in, so I'll check each pairing against the SDK's documentation and not guess from position alone.

For the flow methods, the mapping I'm working from is `b()` to `startCustomFlow`, `c()` to `destory` (spelled that way because that is presumably how the SDK names it), `d()` to `showSuccessDialog` and `e()` to `showFailedDialog`. In the init-data callback, the JSON object I build from the server response goes to `setApi1Json`, followed by `getGeetest` to continue the challenge. A `JSONException` there still ends in the failure dialog. The listener becomes a subclass of `GT3Listener`, and `onFailed` takes a `GT3ErrorBean`. The `onApi1Result` and `onFailed` logging stays as it is.

I could add a thin local facade over the SDK to hide the names. But the class is already that facade for the rest of the app, so a second layer adds nothing. Calling the SDK's named types directly is the smallest change that makes the code readable.

Other files may need to change too. These are probably the SDK dependency declaration, so that these named classes resolve, and possibly ProGuard or R8 keep rules so a release build doesn't strip or rename them. Those still need a look. I should also search the project for any other imports of `com.geetest.sdk.a` through `d`, because they would break the same way. The `isDestroy` guard on the server-check success path stays where it is, and `destroy` still sets the flag after tearing down the SDK object.

This wrapper is hard to unit test because it needs a real context and the SDK's dialogs. The first check is that it compiles against the new SDK. After that, a manual run in a debug build should cover a few cases. Starting verification opens the custom flow. The init request feeds `setApi1Json` and brings up the challenge. A successful server check shows the success dialog and passes the challenge on. A failed check, a network error or malformed init data shows the failure dialog. Tapping outside the dialog doesn't dismiss it. Calling `destroy` before a server reply arrives doesn't touch a released dialog on the success path.